The capture-flow provider no longer builds against the current UrjanetLoginManager constructor because the named arguments it passes don't match the constructor's parameter names. It needs to construct the login manager again, along with the sibling providers, so that the SDK's dependency wiring compiles and works.

Today the provider builds a UrjanetLoginManager from nine named arguments, reading each at call time from owner or from the static ServiceLocator getters. The names it uses are configStore, stepRouter, resourceLoader, loggingHandler, identificationUserDetailsService, routing and errorReporter, but the constructor now expects compositeDisposable, handleErrorUseCase, storeIdentificationSessionData, loggingUseCase, userDetailsStore, routingSlice and uploadedPhotosStore. The API service also comes from apiServiceProvider.apiService, while the sibling providers now call createApiService(). My fix keeps the same owner sources in the same order, except that the API service comes from createApiService(), and renames the arguments.

The pairing needs care. configStore is typed as a DispatcherProvider and now feeds rxJavaUtils, and getRxJavaUtils(owner) now feeds compositeDisposable. I still need to confirm that each source's type actually fits its new parameter rather than just compiles by accident. The NfcDataSender, MfaSubmissionImpl, PdfUploadUseCaseImpl, NfcReadingFailureReporter and LivenessEnrollmentHandler providers already have the same renaming. A test should invoke the provider through a ServiceLocator and assert that it returns a UrjanetLoginManager.